After the unlock-all purchase completes, the car selection scene gets its children and touch areas attached twice, so cars can be registered more than once for taps. Separately, the blinking lights sometimes stop alternating. Each car should take taps exactly once, and the lights should blink steadily.

In the purchase handler, the unlock-all branch calls `Prefs.setunlockAll()` and then `carSelectionScene.attachChildofCarSelectionScene()`. It logs, and then calls the same method again inside a try/catch that only prints the stack trace. The second call probably registers the car sprites as touch areas a second time, so one tap can be handled twice. I will drop the duplicate try/catch block and keep the single call. A test should check that each car appears in `getTouchAreas()` exactly once (a frequency of 1) and that a tap on a car still opens the colour selection scene.

In `onUpdate`, `counter` is `(int) System.currentTimeMillis()`. The cast truncates the long, so the value is often negative. Java's `%` keeps the sign, so `counter % 30 > 15` cannot be true while the value is negative, and light1 probably never hides during those stretches. Taking the remainder on the long before the cast keeps `counter` in 0..29. The existing `% 30 > 15` check then still works unchanged.